In the photo-handling code of the upload screen, the Intent that opens the item-detail screen is just called "intent". It is easy to mix up with other intents nearby. It should get a name that says it is for the detail screen. What the detail screen receives must not change.

Today, after the photo is compressed into byte_arr and the bitmap is recycled, a local named intent is built for Upload_Activity_Item_Detail. It gets the "image" bytes, a "scanFrom" value, the "item_UPC_code" extra from noUPCFound, and is then started. "scanFrom" is "UPC" when noUPCFound is non-null and "camera" otherwise. The generic name probably makes it unclear which intent this code refers to, next to other intents in the same handler. That matters because the detail activity reads these extras by key. I am renaming the local to detailIntent and nothing else.

The extra keys and values must stay exactly as they are. Upload_Activity_Item_Detail reads "image" with getByteArrayExtra. It reads "scanFrom" with a case-insensitive match on "UPC", and only then does it read "item_UPC_code" as a string list. The null check on noUPCFound and the catch that shows "Failed to load" stay as they are.

A test should check two cases:
- With a non-null noUPCFound, the started intent targets Upload_Activity_Item_Detail and carries the image bytes, "UPC" and the codes.
- With a null noUPCFound, it carries "camera".